The self-test's mob pens are built one block too high. Their two-block walls begin above the level where the penned mobs stand, so a zombie has a gap at its feet and can wander out, which spoils the scripted checks. The walls should rise from the floor's top, level with the mobs' feet, and a test should confirm that.

In SelfTest, buildPen walks a 4×4 ring around each pen: x and z from -1 to 2, with wall cells wherever x or z falls outside 0..1. It places blocks at groundY + y for y = 1 and 2. The armour pen's zombie stands at groundY, so its foot level is open and the wall only starts a block above. The fix is to shift the y range to 0..1. That keeps the walls two blocks tall and moves them down to foot height. Raising the mobs instead would change where every other scripted position lands, so I leave the mobs alone.

In StartTest, once the self-test run finishes, I check that g.level has a non-air block at (57, 64, 64). Per the armour pen's layout, that is where its wall meets the floor's top at the zombie's feet. This pins the lower bound of the wall, which is the bound that was wrong, and it needs the assertFalse and BlockPos imports. The existing SELFTEST output checks, such as the mob0/mob1/mob2 roll results, should still pass with the lowered walls.